The monthly budget report screen decides what to show by comparing the server's "status" field with the bare numbers 0 and 1. The no-data and data branches should be keyed to named status values that the other report screens also use. Today it is easy to misread which number means which outcome, and the screens can drift apart.

In MonthlyBudgetReportFragment's response callback, the code reads response.body()!!["status"].asInt and switches on literal 0 and 1. On 0 it hides txtMoney and txtBudget when those views still exist, blanks the chart's no-data text and shows the "no record found" message. On 1 it makes those views visible and draws the data. The literals carry no meaning for a reader, and the sibling budget, expense and collection report fragments repeat the same magic numbers. I'll switch the branches to WebConstants.FAIL and WebConstants.SUCCESS and add the import. The same edit goes into the other report fragments so they stay in line.

This only works if FAIL is 0 and SUCCESS is 1, and if both are Int values, so they can be compared in a `when` on an Int. I still need to check WebConstants to confirm that. Any other status value still matches neither branch. A test should feed status 0 and status 1 and assert the same visibility and message outcomes as today.